Once the reference-file/survey-tool notices or the five batch notices are sent, their entries disappear from the notice map. Any later lookup for those types returns null. Code that reads or adds to a notice after it has been sent then fails or has to guard against the missing entry. The wanted behavior is that sending still delivers the accumulated notices and resets them, but every type keeps an empty notice object afterwards. That way a lookup always returns something usable.

When `referenceRequested` or `batchRequested` is set, the helper builds a `TaskNoticeBean[]` by calling `noticeBeans.remove(...)` for each type. It serializes that array with `GsonUtils.toJson` and wraps it in a `TaskModifyParams` with code 2002 or 2003. The existing comments say it plainly: the entries are removed, not cleared, so `get()` for those types returns null afterwards. That is the defect. Anything that later fetches the bean for, say, `TASK_TYPE` to accumulate a new notice gets null unless it recreates the entry itself.

My fix is to swap each `remove(key)` for `put(key, new TaskNoticeBean(key))`. `Map.put` returns the previous value, just as `remove` does. So the array still holds exactly the beans that were there before, in the same order, and the JSON payload keeps its shape, while the map ends up holding a fresh empty bean per type. Clearing each bean in place would not work here. The previous bean is what gets serialized, so I need to hand off the old instance and install a new one. I am assuming a `TaskNoticeBean(type)` constructor exists and gives an empty notice. I still need to check that it does.

One edge case stays as it was. If a type had no entry before sending, `put` returns null just as `remove` did, so the array can still contain nulls. After the first send, though, every type will have a bean. I also want to update the comments to describe replacement instead of removal.

A test should pin down three things. First, after a 2002 or 2003 send, `get` for each affected type returns a non-null, empty bean. Second, the serialized payload still contains the beans that were there before the send. Third, types outside that group are left alone.